The notice dialog and the site picker each build their own AlertDialog by hand, with ad-hoc button rows and layouts, so they look and behave differently from the project's other dialogs. I want both to use the shared dialog layout: notice text shown in the body, followed by the close and open buttons, and the site list rendered the same way, with all existing click behaviour kept.

Today NoticeDialog is a plain class that, in show(), creates a horizontal LinearLayout holding two Buttons, close and open, wires them to an ActionClickListener with code 13 and a DialogClickListener with code 9, and passes the notice text to AlertDialog.Builder through setMessage. SiteDialog likewise builds a vertical LinearLayout of TextView rows and shows it via the builder. I will make both extend the common dialog base instead. NoticeDialog then does its building in the constructor: it adds a TextView holding SiteConfig's notice and creates the two buttons through button(), storing them in binding.cancel and binding.confirm. It no longer needs its own show(). SiteDialog keeps its override, adds rows with add(), and calls super.show(). One consequence is that the notice text is now read when the dialog is constructed rather than when it is shown. The two listeners probably reach the dialog's fields to dismiss it, so I still need to check that they work with the inherited dialog rather than the old close and open fields.

The tests in HomeTest depend on the view hierarchy, so they have to change. The dialog's view now wraps an inner group. For the notice, the message sits at child 0, close at 1 and open at 2. The tests should confirm that open launches the notice URL, that close clears adm_url and dismisses the dialog, and that the site rows are reached through layout.